The data-binding implementation classes hard-code numeric variable ids such as 11, 32, 39, 41 and 26 in setVariable and in notifyPropertyChanged. These numbers only work as long as the generated BR table keeps the same ordering. Once a variable is added or renamed anywhere in the module, the ids shift. Bindings then silently stop accepting their variables, or they notify the wrong property. The ids should stay correct whatever the BR table's ordering.

Right now FragmentBookBindingImpl.setVariable dispatches on the literals 11, 32 and 41 to setHomeViewModel, setPage and setViewModel, and returns false otherwise. setPage calls notifyPropertyChanged(32). The doc comments repeat these numbers. Other binding classes use the same pattern: FragmentPraiseBindingImpl uses 32, 34 and 41, DialogEngineLayoutBindingImpl uses 39, FragmentBackupFileBindingImpl uses 26, and the item bindings use 41. Nothing ties these numbers to the names in the generated BR class. The values are alphabetical positions, so any new variable name in the module renumbers everything after it. A binding might then return false for its own variable, or cast an unrelated object and throw ClassCastException.

The fix is to import com.cyvinix.uprivacybrowser.BR and refer to BR.homeViewModel, BR.page, BR.viewModel, BR.region, BR.type and BR.onClickListener by name. I considered keeping the literals with a comment pinning them to setVariable, as the Praise file already does. That still breaks silently, so I'm dropping those comments instead. The dirty-flag bits such as 0x2 are a separate per-binding concern and stay as they are. The comments should name the BR fields rather than numbers.

This has to be applied consistently across every binding that still uses literals, and the rest of the project still needs a look for stragglers. A test should call setVariable with each BR field and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated BR id returns false, and that setPage notifies with BR.page.